The order details screen no longer builds against the navigation helper and the ticket view models as they now stand. Its calls that open the e-tickets, mobile id, listing details, mixed tickets and outbox screens pass arguments by names that no longer match the current signatures. The screen should compile again and keep routing each order to the same destination as before, based on its ticketing system, upcoming mode, ticket count and listings, so users still land on the right ticket view.

Right now `OrderDetailsFragment` branches on `model.order.system`. Veritix goes to e-tickets and Outbox goes to the outbox screen. Flash goes to mobile id when `isUpcomingMode` is set. Otherwise Flash goes to listing details when there are no tickets and exactly one listing, to mobile id when there are tickets and no listings, and to mixed tickets in every other case. Each route calls `getNavController().navigate` with the named arguments `action` and `viewModel`. The listing details route also builds `ListingDetailsViewModel` with a named `ticketIds`. Around this screen the ticket classes are being reshaped: view models become `internal`, getters become properties, and repository accessors become properties. The navigate helper's payload parameter is probably now called `model`, and the listing details constructor now probably takes `ticketsIds`. I need to confirm both signatures. If they have changed, the named arguments here no longer resolve.

The smallest fix is to rename the labels at each call site. I keep named arguments instead of switching to positional ones, as `MixedTicketsFragment` does for its adapter. That keeps the intent readable next to `action`, and a later reorder of the helper's parameters can't quietly swap values. I leave the branching exactly as it is, including which constructors get `model.onNotificationAction`. The fix is only about matching names, not about changing behaviour.

Since several view models are now `internal`, I should check that this fragment is still in the same module and that its own `internal` visibility is fine. I also need to look for other callers of navigate and of `ListingDetailsViewModel` that still use the old names. A test should pin the routing table. Each system, and each Flash case (upcoming, one listing with zero tickets, tickets with no listings, and mixed), should fire the expected action id with the expected view model type. The listing details model should receive the order's ticket ids in order.